Reading a TextProperties back from a Parcel breaks on the nested content padding fields: the code calls createFromParcel directly on ContentPadding, which no longer exposes it that way. Restoring contentPadding and tabletContentPadding from a Parcel should work again, so TextProperties round-trips through Parceling.

The Parcel constructor path of TextProperties reads a presence flag int and, when it is non-zero, rebuilds contentPadding and tabletContentPadding by calling ContentPadding.createFromParcel(parcel) as if that were a function on the companion itself. ContentPadding's parcel support probably now sits behind the conventional CREATOR field (a Parcelable.Creator), so that call no longer resolves. The fix is to go through ContentPadding.CREATOR.createFromParcel(parcel) in both spots. That matches the standard Parcelable contract and what the Android framework uses, so I prefer it over adding a forwarding helper to ContentPadding.

The read order and the null-flag checks stay exactly as they are. Only the way the nested object is built changes, so the wire format still lines up with writeToParcel, which I should check writes the same flag-then-object sequence. A test should write TextProperties to a Parcel and read it back, once with both paddings null and once with both set, asserting equality, including the tablet fields that are read after them.